The audio compression screen calls helpers under names that the rest of the project does not use: for the app instance, the timestamp, subscribing to the ffmpeg run, and telling the system a file was added or removed. It should use the same calls as the other audio screens. A compressed file should still land in the save folder, show up on success, and be cleaned up on failure.

`startCompression` builds the output path from `App.getContext().savePath` and `TimeUtils.timestamp()`. It runs the ffmpeg command through `runCommandRxJava(cmd)` and attaches the subscriber with `.h(task)`, a name whose meaning is unclear. In `onTaskStatus`, status 3 calls `FileOpenUtils.deleteFile` and status 1 calls `FileOpenUtils.saveFile`. Other screens already use `App.getInstance()`, `TimeUtils.getTimeString()` and `FileOpenUtils.notifyFileRemoved`. So this file is out of step with the helper API, and it probably won't compile against it. I could add aliases under the old names, but that leaves two spellings for the same thing. Renaming the call sites to the names the project already uses is cleaner. For the same reason I use `subscribe(task)` so the subscriber receives the run's events.

Behaviour should not move. The path keeps its `audio_ys_` prefix, timestamp and `.mp3` suffix, and the argument array with `-y` stays the same. On failure the file is still deleted with `FileUtils.deleteFile` and the activity stays open; on success it still calls `finish()`. The cutter, joint, record and local-audio screens get the same renames. I still need to look over the remaining callers of the old names. A test should check that the output path follows the save path and prefix pattern. It should also check that success notifies that the file was added and closes the screen, and that failure notifies removal, deletes the file and keeps the screen open.